The test helper that signs in can only use the sample traveller's account, with its email and password fixed inside it. Tests that need a different account of the local backend's data file, such as one without a password for the magic-link flow, have no way to sign in as it. They should be able to sign in with any account's email and password.

Right now SignedIn.asTheSampleTraveller looks up LoginService through Koin and calls loginUsingKayak with EMAIL and "letmein1". It retries up to 3 times while signedInAndSettled is false, because a session refresh sent at start-up can answer after the sign-in and sign the user out again. Inside each attempt it polls up to 300 times, sleeping 20 ms and idling the main looper, until the user is signed in and the session has been renewed after the login. That retry logic is the fragile part, and copying it for a second account would duplicate it. So I am moving the body into a public as(email, password) that takes the account's credentials. asTheSampleTraveller then just calls it with EMAIL and "letmein1", and existing callers keep working unchanged.

The new method must not alter the retry or settling behaviour. Only the credentials passed to loginUsingKayak change. One assumption needs a look: signedInAndSettled and renewedAfterLogin probably do not depend on which account signs in, and that should hold. A test signing in as another data-file account, likely the passwordless one in the magic-link tests, should end with isUserSignedIn true. The sample traveller's existing tests should still pass.